The Homer sprite still talks to the game through older access paths: image requests go through the resources image loader, the spawn height comes from a drop-top helper, and the vehicle is reached through the stage. The other sprites are moving to a single unit image cache, a playfield-top helper and the player's actor, and the old paths are going away. Homer should use the same paths so the project builds as one consistent unit. Its behaviour must not change: it loads the same image for its direction, spawns at the same height and retargets when it passes the player.

Homer's constructor picks image 91 when direction is 0 and 92 otherwise. It requests that image from game.resources.imageLoader, then takes the first frame of the loaded batch. reset() places the sprite using game.getDropTop() with a Game.scaleY(24) span. update() fires a retargeted shot once, when Homer passes the vehicle. "Passing" compares posX plus spec.x against the vehicle's posX plus its sprite offsetX shifted by 8 plus its spec.x. The vehicle comes from game.stage.vehicle.

The need comes from the refactor around this class. Boss, Jumper and the new BubbleUnit now queue images with game.units.cache.add and fetch them with game.units.cache.load. They use game.getPlayfieldTop() for vertical placement, and Boss refers to game.player rather than older world or stage objects. Homer has to follow, or it will reference members that probably no longer exist. I'll switch to units.cache.add and load()[0], getPlayfieldTop(), and game.player.actor. Each is a one-for-one substitution. I'm not adding a compatibility shim on the old names, because that would leave two paths to the same state, which is what the refactor is removing.

The edge cases are about preserving meaning. load() has to return frames in the order they were added, and it has to clear the queue, so that [0] is still Homer's own image and not something left over from another sprite. Jumper and Boss depend on the same ordering, so that is probably right, but I'll check it. getPlayfieldTop() must mean what getDropTop() meant, because Boss and BubbleUnit use it for their spawn height too. player.actor must expose posX, getSprite().offsetX and spec the way stage.vehicle did. The fixed-point shift by 8 and the restore of spec.x after firing stay the same.

I should still check for other callers of imageLoader, getDropTop and stage.vehicle. A test should build a Homer for each direction and check it gets image 91 or 92. It should check that reset() puts Homer inside the playfield band. It should also place the player actor and confirm exactly one retargeted shot fires when Homer crosses it, in both directions.